Some tale worlds from the site mark an ending action's next scene as an explicit JSON null. The reader should accept such a world as a proper ending, open it and show its text, rather than treat it as broken and fall back to the previous version.

ContentParser reads each action's target with optString("next_scene_id") and turns a blank result into null. A missing key gives a blank string, but an explicit JSON null probably comes back as the literal text "null". That is not blank, so the action ends up pointing at a scene called "null". That scene does not exist, and the world is then probably judged broken, so the site's version is dropped. I will keep the blank check and also return null when action.isNull("next_scene_id") is true. I could compare the string to "null" instead, but that would also wipe out a real scene id spelled that way. Asking the JSON object directly is more exact.

In the reader test, I will rewrite the site's Saltan world so that its empty actions lists become a single "Конец" action with an explicit null next_scene_id. The test should then confirm that "Три сестрицы пряли" still opens from the site's world, so a null-terminated ending counts as valid. Any validation that checks scene links probably needs a look to be sure it treats a null target as an ending.